The composable lambda dispatcher in this file casts its parameters to types with opaque names such as m_2, t_2, g_2 and l_2. It is hard to tell which parameter is the composer, which is a Modifier, and which is an icon vector. Nearby lambda classes are being moved to the real Compose type names, and this file should match. Each branch should state plainly what it receives: the runtime composer, a Modifier, a mutable interaction source, an image vector. Behaviour must stay exactly the same. This matters so the branches can be read and checked against the Compose API.

Today each branch of the `when` in ComposeLambda picks its captured value and the `p2` composer argument, then casts them to unclear aliases. Some branches cast `p2` to `m_2` and then cast that again to `t_2` as `composerImpl` before calling `g`, `H`, `P`, `m` and friends. Others cast straight to `t_2`. The modifier branch casts `p1` to `androidx.compose.ui.t_2`, the remembered interaction source to `interaction.l_2`, and the default branch casts `captured` to `vector.g_2`. Nothing is wrong at runtime, but a reader cannot tell what any of these are without chasing the aliases.

From how they are used, both `m_2` and `t_2` in the runtime package stand for the composer. The same casts in the sibling lambda files are being rewritten to `androidx.compose.runtime.Composer`, so I use `Composer` here for both. That lets me drop the `m_2` import and replace the `t_2` import. The modifier parameter becomes `androidx.compose.ui.Modifier`. The interaction source becomes `MutableInteractionSource` and the icon becomes `ImageVector`. Those are the types the values really are, and they match the other files: ZoomState, LazyGridState, ColumnScope and the rest.

I am keeping the two-step shape, `composer` then `composerImpl = composer as Composer`, rather than folding it into one variable. Once both ends are the same type the second cast does nothing. Collapsing it would mean renaming every `composerImpl` use in the long column-building branches, 7 and 8, and I want this pass to stay purely a type-naming one so it is easy to review. I am also leaving alone the aliases I cannot name with confidence. The `t1_2` state, the `l_2` arrangement object, `q_2.a`, `D1_2.s`, and the `interaction.m_2()` constructor call that builds the remembered source all stay as they are. Only its resulting cast target changes.

The risky part is that methods are called on the casted composer under short names like `g`, `H`, `S`, `d0`, `K` and the property `P`. With `Composer` as the static type, every one of those calls has to resolve on that type. That still needs a look across the project, especially in branches 3, 7 and 8 where `composerImpl` drives node creation. The `Function1` and `Function0` captures, the `0x11`/16 skip checks, and `changed and 1` as the forced bit are untouched. The comment in the default branch still says `captured` must be a `g_2` vector, and that wording probably deserves updating to match the new cast.

Other files change alongside this one in the same way, so any shared imports such as the runtime composer must agree everywhere. If some file keeps importing `m_2` or `t_2` while others use `Composer`, the casts would still line up at runtime. But the code base would be half-readable, which defeats the point.

For tests, the first bar is that the module compiles with no unresolved members on `Composer`. Beyond that, I would pin down behaviour that must not move. For kinds 2, 5 and 6, a `changed` of 16 skips the body and 17 runs it, as the existing comments state. Kind 3 and the modifier kind should still rebuild their remembered action only when `g(onClick)` reports a change or the slot is empty. The modifier kind must still return the modified Modifier rather than Unit.